ChatMediaMapper and the other mappers implement an interface called i.b.b0.m_2, whose name says nothing about what it is. They should use the real RxJava function type under its proper name. That makes the code readable, and it makes it clear what the mappers plug into when used in stream operators.

Today ChatMediaMapper implements m_2 imported from i.b.b0, with the type parameters List<ChatRealmEntity> to List<ChatMediaEntity>, and overrides apply. It is unclear what m_2 stands for. Its single apply method, and its use beside CompositeDisposable and DisposableObserver in the presenters, suggest it plays the role of io.reactivex.functions.Function. I will swap the import and the supertype here and leave apply and the date-bucketing logic as they are. Adding a typealias or local wrapper would only hide the real type again, so I am not doing that.

The same swap is needed in the sibling mappers, RoomRecentMediaMapper, MergeMediaAndImage and the DiscussionList mappers. The Java helpers that call j.p.c.h_2.f should become Intrinsics.checkNotNullParameter. I still need to look at whether any call site depends on m_2 by name. A test should confirm that an empty input still gives an empty list, and that the mapper can still be passed to map().